Dialogs and screens stop game time while the player decides by calling the day timer directly. Pausing should go through one game-wide pause point instead, so every caller stops and restarts game time the same way and the timer is not coupled to the UI.

Right now DilemmaDialogFragment calls DayTimer.getInstance().pause() in onViewCreated while the dialog is on screen, and DayTimer.getInstance().resume() in onDismiss. The same direct calls appear across the UI: HouseFragment, HouseMarketFragment, GigFragment, WorkFriendsFragment, PhoneFragment, BusinessManageFragment, SearchDialogFragment and EventManager's reward path. I want them all to go through a GamePauser singleton with the same pause/resume shape. That keeps each call site a one-for-one swap and leaves the pairing logic where it is, instead of adding a pause counter inside every dialog.

The comment in onDismiss says abort paths taken before the pause also reach it. EventManager likewise resumes for decisions whose timer was never paused. So I still need to check how GamePauser treats a resume with no matching pause. While touching these files, I'm also moving EventManager into app.sim and fixing the stale sim.GameState imports. A test should show that showing this dialog pauses through GamePauser, that dismissing it resumes through GamePauser, and that DayTimer is no longer called from here.